The test server's request log breaks on non-form POST bodies. Every body goes through URL decoding, so multipart uploads (which start with "--") get mangled or make the decoder throw. That hides what the client actually sent. Also, waitFor checks its condition once more after the loop gives up, which makes timeout failures awkward to reason about. Multipart bodies should be logged as-is, and waitFor should fail cleanly after its retries.

Right now the handler reads the body and appends "|" plus URLDecoder.decode(body, "UTF-8") to the logged request. That suits form posts. A multipart body, though, holds boundary lines and probably raw content where "%" or "+" is not an escape. Decoding it either corrupts the text or throws IllegalArgumentException inside the handler, and a test that depends on the request log then sees nothing useful. I'll leave a body starting with "--" untouched and decode everything else as before. A real Content-Type check would be more precise, but a body starting with "--" is a good enough marker for multipart in this server, and it keeps the change to one expression. The field's doc comment needs to say that only a form's body is decoded.

waitFor currently loops up to 200 times while the condition is false. It then evaluates the condition again to decide whether to throw, which calls a supplier that may have side effects one extra time, such as TestServer.started() consuming the next activity. I'll move the check into the loop so it throws at i == 200 with the same message and the requests listing, and the condition is never re-run after the loop. The LoginActivityTest debug probe that called waitFor with an always-false condition should go as well. A test should show that a multipart POST is recorded verbatim and that a timeout still reports the requests.